The field holding the interstitial ad request is named adRequest1 (or adRequest in some places). The name says nothing about which ad it is for and differs between screens. It should have one descriptive name everywhere, so the ad-reload code reads clearly and consistently.

In NewShree the field adRequest1 is built once in setup and passed to interstitial.loadAd. Inside onAdClosed it is passed again, so the next interstitial is already loading. The trailing "1" suggests a second request exists, but none does here. The same pattern appears in NewKruti, NewAMS, OtherFont, DetailImageNew and the adapter. HomeFragmentBackup calls it just adRequest. I am renaming it to interstitialRequest in all of them, since that says what the request is for.

This is a pure rename and behaviour stays the same. The same request object is still loaded at creation and again after every close. The sharead and conv handling is untouched. The comment in the listener names the field, so it has to follow the rename too. I will search the remaining files for any other adRequest1 uses, including any banner request that might clash, so nothing still points at the old name. Compiling is the real check; no test is needed beyond confirming the ads still reload after closing.